Across the app, list adapters get their data and click handlers through methods with unreadable names, `玩畅玩玩畅畅玩想` and `畅转转转畅想想畅畅畅`. In SearchActivity this hurts the guess-word and search-history lists. Those calls should use the adapter's ordinary, recognizable API so the code is readable and maintainable.

In SearchActivity, the hot-word ("guess") list and the search-history list are both filled by calling `玩畅玩玩畅畅玩想` on their adapters. The hot words come from `getConfigHotWords()`, and the history is parsed from JSON into `SearchHistoryBean` items. Elsewhere the same adapters are BaseQuickAdapter subclasses, and the same unclear name is used wherever a list is replaced. In several fragments it sits beside `addData` for later pages, so it plainly means "replace the whole list". The adapter's standard `setList` already does exactly that. Calling `setList` directly is clearer than adding a wrapper or a readable alias over the odd name.

The visibility logic around these calls stays the same: the guess group is shown only when the list is non-null and non-empty. This is one rename across many files, together with `畅转转转畅想想畅畅畅` becoming `setOnItemClickListener`. The base adapter declaration probably needs a look so the odd names are no longer the only entry points. A test should confirm the guess and history adapters show exactly the items that were passed in.